When the HID widget endpoint gets an error response whose body is not valid JSON (for example an HTML error page or plain text), the app crashes while parsing it. Such bodies should be tolerated: fall back to the default error message and status instead of throwing.

In the error branch of GetWidgetHidEndpoint, the error body is read as text via charStream().readText(). If that text is non-empty, it goes straight into JSONObject(errorText). The comment nearby already plans for json staying null, and the code that follows falls back to "" and -1 when there is no parsed body. But JSONObject throws JSONException on anything that is not a JSON object. Gateway HTML pages, plain-text messages or truncated output would therefore escape from inside the Retrofit callback instead of reaching the fallback.

The smallest fix is to wrap just that constructor in a try/catch for JSONException and treat failure as null. Then a malformed body takes the same path as an empty one. I catch only JSONException, not Exception, so other failures are not hidden. A test should send a non-JSON error body and check the result carries "" and -1. It should also check that a valid JSON error body still supplies its message and status.